The "or null" index members on List (indexOfOrNull, lastIndexOfOrNull and the predicate-based one) each park the found index in a local before turning it into a result. It is needless ceremony. They should read as plain one-step conversions, and the language-visible behaviour must not change.

In each of the three List members I compute an index, store it in a local `index`, and return `indexOrNull(index)`. The local adds nothing. These members are what List uses for its "or null" index lookups, and the sibling CollectionNodes file is being reshaped so it also holds the bodies List and Set share. So I want these short members to read as one expression, passing `self.indexOf(element)`, `self.lastIndexOf(element)` or `findIndex(this, applyLambdaNode, self, predicate)` straight into `indexOrNull`. I could have moved these bodies into CollectionNodes as well. But they are List-only, since Set has no positional index, so inlining in place is the right scope.

Evaluation order is untouched. The predicate variant still calls `findIndex` with the same node and lambda node, so errors from a non-boolean predicate result surface as before. Whatever `indexOrNull` does with a not-found index is unchanged. Existing tests for found, not-found and predicate-error cases should keep passing, and no new test is strictly needed.